In the search results channel list, a search request keeps running after the user leaves the screen. If the response arrives after the fragment's view is gone, its callbacks still update the adapter, the skeleton and the refresh layout, which can crash or do pointless work on a dead view. The request should be tied to the fragment's view lifecycle, so that leaving the screen stops any pending result from being delivered. Error handling for first-page and load-more failures should keep working exactly as it does now.

Right now initData builds the search call through ServerV2.getFengshowHubApi().search(...), maps it with replaceSpanColor, and subscribes. It drops the returned subscription, so nothing can cancel the request. Both the success and error lambdas touch mSearchResultAdapter and call completeOnlyRefreshHideSkeleton and completeRefreshState. They probably also hold the fragment through the method reference and the lambdas. If the user navigates away mid-request, these callbacks run against a torn-down view and leak the fragment until the network call finishes.

I'll keep one CompositeDisposable per fragment, add each subscription from initData to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose on purpose. The fragment instance can survive in the back stack and build a new view later. A disposed composite would silently dispose every later add, but a cleared one still accepts new subscriptions. I'm clearing in onDestroyView rather than onDestroy because everything the callbacks touch belongs to the view. I'm not touching the subscribe logic itself, only wrapping it. I'll also reword the error-path comment, because it should say that a failed load-more steps page back (the existing page-- in the non-first-page branch) so the same page can be requested again.

Edge cases: several load-more calls while the view is alive all add to the composite. Finished subscriptions stay there until the next clear, which is acceptable for a list screen. When a request is cleared mid-flight, neither callback runs, so the page counter and refresh state keep whatever values they had. A test should start a search, destroy the view before the response arrives, and check that the adapter state and refresh layout are never touched afterward. It should also check that recreating the view still runs a new search.